The alarm insert adapter builds the stored `days` string through an unclear `collections.Iterables` helper whose trailing magic number hides which join options apply. It should use the standard Kotlin join with every option explicit, so the stored format is obvious and stays exactly the same.

Today `AlarmTimeZoneInsertAdapter` checks `daysOfWeek` with `Checks.checkNotNullParameter`, so a null list throws before column 5 is bound. It then binds `Iterables.joinToString(value, ",", null, null, null, 62)`. I read the 62 as a defaults mask: only the separator is real, and prefix, postfix, limit, truncation and transform all take defaults. That is hard to read, so I want the Kotlin collections `joinToString` with the values written out: separator ",", empty prefix and postfix, limit -1 (no truncation, so "..." never appears), and no transform. The joined string must stay byte-for-byte the same, because whatever reads `days` back probably splits on ",".

The delete/update adapter uses the same call and needs the same edit. Other code is also moving off unclear helpers onto standard Kotlin calls, so this fits that direction. An empty list should still bind an empty string. A test should pin down that [1, 3, 5] binds "1,3,5" at index 5, that an empty list binds "", that a null list throws before anything is bound at 5, and that an alarm written and read back keeps its days.